When MainActivity is recreated, for example on a configuration change rather than a finish, the bottom-bar tabs break. The fragment manager brings back the fragment that was showing, but the activity still adds a fresh device fragment on top of it. Two fragments end up visible, and the tab the user had open is lost. After recreation, exactly one tab fragment should be visible, and it should be the one that was showing before.

Right now initView calls showDeviceFragment unconditionally. On a fresh start that is correct. After a recreation, though, the FragmentManager has already restored the DeviceFragment, CameraFragment, GaoDeMapFragment1 or SettingFragment instances that existed before. The activity's deviceFragment, cameraFragment, mapFragment1 and settingFragment fields start out null, so it builds new copies and adds another fragment over the restored one. mLastFragment is also null, so whatever hides the previous tab probably never touches the restored fragment.

My plan is to go through getSupportFragmentManager().getFragments() first, put each restored instance back into its matching field, and set mLastFragment to whatever findFragmentById(R.id.fragment_content) returns. Only when that is null do I call showDeviceFragment. This is simpler than tagging fragments or having a fresh show replace the restored ones, and it keeps their state. I still need to check that tab switching reuses non-null fields and hides mLastFragment.

A test should pin this down. It selects the settings tab, recreates the activity, then asserts that exactly one fragment is visible, that it is a SettingFragment, that the bottom bar still selects tab_setting, and that the back-key exit dialog belongs to the new activity.